Three things go wrong around /back and saved locations. After a fall death deep in a creative world, /back leaves the player one block above where they died, on a temporary glass platform, instead of on the ground. When the death spot is a lava pool, the player should stand on glass just above the lava, and when the glass goes away the lava should come back rather than air. Homes and warps whose world isn't loaded are dropped from their files on the next save, so they are lost for good. All three should be fixed and covered by tests.

The ground search in BackCommand walks y downward while the block is not solid, but it is bounded by y > 0 and falls back to the highest block plus two once y reaches 1. In a world whose minimum height is below zero, a death at y -50 never gets a downward search. The player comes back at -49 on the glass platform instead of dropping to the ground at -50. The current test, backAfterADeathReturnsThereOnAGlassPlatformThatGoesAgain, encodes that behaviour and also expects the glass to turn into air afterwards. I am changing the expectation, not keeping it.

The fix bounds the loop with the world's getMinHeight, and the fallback triggers at minHeight + 1. The loop also stops at a dangerous block, meaning lava or fire, so the player lands above it instead of sinking in. I'm using the world's real minimum height, not just lowering the constant, because worlds can have different floors. The creative-world test then expects exactly "AxisUtils_CreativeWorld 10.0 -50.0 10.0". The glass case gets its own test. I fill a column of lava at 30,62..64 in the main world, kill Alice there with LAVA, respawn her, run /back, and expect her at "world 30.0 65.0 30.0" with glass directly beneath at 64. After waiting 30, that block should be lava again, not air. That checks that the platform puts back whatever it replaced. I still need to look at the platform-restore code to confirm it records the original material and doesn't just set AIR.

Homes and warps have a different cause. DataManager's load loop logs that the world does not exist and then does a `continue`. The entry never reaches memory, and saveHomes and saveWarps rebuild the YAML from memory alone, so any later save wipes it. I'll hold those entries in raw form while loading, keyed by their config path. I'll write them back before the live data on save. When the player sets a home with the same name, or someone creates a warp with the same name, the stale entry is dropped. The obvious shortcut is not saving at all when something fails to load, but that would also block normal edits.

The new test sets home "base" and warp "hub" and shuts the server down. It then rewrites "world: world" to "world: mining" in homes.yml and warps.yml and starts a fresh TestServer on the same directory. Alice joins and sets another home and warp, which forces both files to be saved. Reading the files back, both original entries should still name "mining". This needs java.nio.file.Files for the rewrite and org.bukkit.World for the lava setup.

Edge cases I'm keeping in mind: a home with the same name in a loaded world should replace the stale entry, not sit beside it. The fallback to highest block plus two still applies when nothing solid is found at all.